The binding classes carry local variable names that are very hard to read. The wishlist product info binding, for example, holds the background drawable for the price-unit text in a variable whose name runs to more than a hundred characters and spells out the whole expression it came from. Anyone reading or stepping through `executeBindings` has to decode these names to follow the logic. The wanted outcome is short, meaningful local names that say what each value is for, with the binding behaviour left exactly as it is. The same cleanup is wanted across the related binding classes.

In the wishlist product info binding, `executeBindings` computes one drawable for `mboundView5`, the price-unit text view. When `mboundView4VisibilityDataPriceReduceEmpty` is true it is null. Otherwise it comes from `getDrawableFromResource(mboundView5, R.drawable.bg_strikethrough)`, so the unit price is struck through when a reduced price is present. The value is then passed to `ViewBindingAdapter.setBackground` on `mboundView5`. The logic is fine. The problem is that the variable's name encodes the full widget class path, the view id and the resource lookup. It is unreadable and buries the one fact that matters: this is the price unit's background.

I'm renaming it to `priceUnitBackgroundDrawable` and nothing more. The ternary, its condition, the resource id and the `setBackground` call all stay as they are. I'm leaving the other long names in this method for now, such as `mboundView6ResourcesGetStringRStringBackSoonMboundView6ResourcesGetStringRStringMoveToBag`, to keep this step small. The existing `// read` comment already states the expression in plain terms, so it can stay.

The same kind of rename goes through the sibling bindings:
- In the profile binding, the email-verification drawable becomes `emailVerifiedIcon`, and the avatar placeholder is named after `customerProfileImage`, the view it is actually loaded into.
- In the catalog product list binding, the locals become `dataThumbNail`, `dataName`, `addToCartText`, `addToCartTint`, `addToCartEnabled`, `wishlistIconVisibility` and `priceUnitTextStyle`.
- In the address binding, the null check on `data` becomes `dataJavaLangObjectNull`, because it tests `data` itself, not `data.additionalAddress`.

Each is a local rename within one method, so there are no callers to update. I only need to catch every use of each renamed local in its method, and make sure no new name clashes with a field or another local. A compile tells me about missed uses and clashing locals, but not about a clash with a field, since Java lets a local shadow a field.

There is no behaviour to test directly. A binding test should pin down that the price-unit view gets the strikethrough background when a reduced price is present and no background when it is empty. The same test should check that the reduced-price view's visibility follows the same flag.